The observer callbacks in GlobalApplication that keep the shared request params in sync name their value `s`. That hides whether it holds a token or a uid. The parameters should say what they carry so the code reads plainly. Behaviour must not change.

GlobalApplication registers two forever-observers. One is on tokenLiveData. It removes "token" from params when the value is empty and puts it otherwise. The other is on uidLiveData. It removes or puts "uid" and "author_id" together, using the same value for both. Both callbacks take a parameter called `s`. Inside each body you have to look back at which LiveData is being observed to know what `s` holds. This matters most in the uid observer, where one value feeds two keys. I rename the parameter to `token` in the first observer and `uid` in the second. Nothing else in the logic changes.

This is a local rename of an anonymous-class parameter, so no callers are affected. The same cleanup of meaningless names (`s`, `b`, `params1`, `time1`) is going through other classes too. I keep the anonymous `Observer` classes rather than converting to lambdas, so the change stays purely about naming. A test would only need to confirm the params map still gains and loses "token", "uid" and "author_id" exactly as before.